The binder class nested in AudioPlayService is being renamed to PlayerBinder. ChatLog still refers to it by its old name, so the build breaks. ChatLog needs to use the new name so that it compiles and keeps binding to the audio player service for chat voice playback.

ChatLog keeps a playBinder field typed as AudioPlayService.PlayBinder. Inside the PlayServiceConnection's onServiceConnected it casts the incoming IBinder to that type and then attaches a PlaybackListener. Once the nested class is renamed to PlayerBinder in AudioPlayService, both the field declaration and the cast refer to a type that no longer exists. I could keep a typealias named PlayBinder so callers don't have to change. That would leave two names for one class, so I would rather update the references directly.

Only the type name changes. The cast, the weak reference to ChatLog and the addListener call stay as they are, so runtime behaviour should be the same. Other users of the old name probably still need a search across the project. The check is that the project compiles and that voice playback in the chat still reports onTrackChanged after the service connects.